On the news screen, once the tabs load, the list stays unfiltered until the user taps a tab, even though one tab already shows as selected. Also, when the site info request fails, the loading indicator keeps spinning beside the error toast and retry view. Both should behave correctly.

In the success branch of the tab setup, the code builds the tabs and registers an OnTabSelectedListener. The listener probably calls filterNews only when a tab gets selected. The tab that is selected at start never fires that callback, so the news list is not filtered for it. I'll call filterNews once myself after the listener is attached, passing the text of the tab at tabLayout.selectedTabPosition. That is simpler than selecting a tab programmatically just to trigger the listener. If no tab is selected, getTabAt returns null and toString() turns it into "null", so I still need to check how filterNews handles that string.

In the site info observer, the ERROR branch shows a TopToast and the retry view but never clears the loading state, unlike the ERROR branch of the other observer. I'll call showLoading(false) there first. A test should check two things: the list is already filtered for the default tab after load, and the spinner is hidden after a site info error.